Cloud HTTP calls are scattered across helpers whose names say nothing about what they do. Rule create, delete, batch delete, trigger and event-history requests go through a class called HostRefresher, which reads like something that refreshes host addresses, not the thing that sends GET, POST, DELETE and HEAD requests to the cloud. Other modules use yet another helper for PUT. I want every cloud request sent through one clearly named client so readers can find the HTTP path quickly. URLs, bodies, token checks and callbacks must behave exactly as they do now.

In this rules API, every cloud call follows the same pattern. The method builds a URL from IotHostManager's cloud URL plus a "/userApp/v1.2.0/rules" style path. It checks the token through CloudConfig.checkRequestWithToken or a similar guard, then hands the URL, an optional body and a callback to a static method on HostRefresher. Create uses postRequest. Single delete uses deleteRequest with "/" and the rule id appended. Batch delete posts ruleListModel to "/batchDelete". Trigger posts to "/rules/trigger". The event history paths use getRequest with pageno, and with optional starttime and endtime query parts.

The problem is purely one of naming and placement. HostRefresher is the de facto HTTP client, but its name points readers toward host or address refresh logic. Other code, such as the device-group update, calls a separate CloudRequest.put. The cloud request surface is therefore split across two oddly named entry points. I plan to move all of it under one name, CloudHttpClient, that states its purpose.

I could leave HostRefresher in place as a thin forwarding facade, or add an alias next to it. That would keep this file untouched, but it would leave two names for the same thing and keep the misleading one in circulation. A straight rename of the call sites is cleaner. In this file it is mechanical, because every call already uses static methods with the same argument shapes. I keep the method names: postRequest, deleteRequest, getRequest, and elsewhere headRequest, getRequestAlt, postRuleRequest and postJsonRequest. That way the only change at each call site is the receiver.

The edge cases are about preserving behaviour. The StringBuilder URL assembly, the query-string construction in the event-history branches, and the order of arguments all stay as they are. Calls that run only when the token check passes must still be skipped when it fails. The same callback objects must still receive the results. Each moved method probably needs to keep HostRefresher's exact semantics, including threading and any host refresh or retry it does internally; that still needs a look before I move them. The put that came from CloudRequest must behave as it did before.

The same swap has to happen in the other callers: device binding, member unshare, the device verify-code and active-status calls, resident cards, the splash ad fetch, the owner home id task, group membership, the WLAN scene helper and the rule controller. Imports in each file need updating. A related callback type in the rule controller is also being renamed at the same time. Tests should pin down that each rules method hits the same URL with the same HTTP verb and body. They should also check that nothing is sent when the token check fails.